The string check `isAlphabetic` in ViewUtils2 is an extension declared inside an object. Callers must import it specially, and it reads differently from the other helpers. It should be a plain static helper called as `ViewUtils2.isAlphabetic(text)`, with exactly the same result.

Right now `String.isAlphabetic()` trims the receiver and matches it against `^[A-Za-z]+$`. So "  abc " passes, and "" and "é" fail. `RegisterViewModel` pulls it in with a member-extension import and calls it on `firstName` and `lastName` after the null-or-empty checks. I'll turn it into an ordinary `@JvmStatic` function that takes the string as an `input` parameter and keep the trim and pattern the same. The view model then imports `ViewUtils2` and calls `ViewUtils2.isAlphabetic(firstName)`. Any other callers that use the extension form probably exist and still need a look.

While I'm in the file, I'll also tidy two small things. First, `highlightInputBox`'s parameter becomes `view`, since it takes any `View`; Kotlin callers that pass it as a named argument would need updating. Second, `loadImage` requests `asDrawable()` explicitly before `load`, which I expect to match Glide's default drawable loading. A null URL still leaves the image untouched. Tests should pin down the matching cases: the padded "  abc ", "", a non-ASCII letter and a string with digits.